When loading device-type limits fails with a network or parse error, the user gets no message and the paged list never hears back, so its loading state can hang. Separately, a 200 response with no data crashes the screen that expects a single result. Both cases should show a message instead.

In `getTypeLimits`, the flow's `catch` only prints the stack trace. The paging `callback` is never invoked on an exception, so whatever waits on `(hasNext, current)` is never told the request ended. I want the catch to show the error through `AppConstant.showToast`, using `it.message` and falling back to `it.toString()` when the message is null. It should then report back with `hasNext = true` and `current = page - 1`. That keeps the failed page eligible to be loaded again rather than marking the list finished. For page 1 this reports 0, which I need to check the caller treats as "nothing loaded yet".

In the other fetch, which passes `results.data!!` to its callback, a 200 with null data throws. `getLimiteByType` already shows `results.msg` in that case, so I match it: call the callback only when `data` is non-null, otherwise show the toast. Tests should cover three things. A thrown flow should produce the toast and `callback(true, page - 1)`. A 200 with null data should produce a toast and no callback and no crash. A normal 200 should still reach the callback.